The activity screens use Java 8 lambdas for their click and checked-change listeners. The project has to compile with a toolchain set to an older Java language level, where lambdas are rejected. The listeners should be expressed so these screens build at that level, and their behaviour must stay exactly as it is.

In AvoidInterferenceActivity the back button is set with a lambda that calls finish(). Each switch in SWITCHES gets a lambda that writes 1 or 0 to AppPreferences under a key of the form "avoid_interference_" plus the index plus one. Lambdas need Java 8 source support, and the build probably targets a lower level, so the fix is to turn each lambda into an anonymous inner class. I'll use View.OnClickListener for the bar, which means importing android.view.View, and CompoundButton.OnCheckedChangeListener for the switches. A method reference would not help, since it also needs Java 8. Moving the logic into a named listener class would be heavier than needed and would read differently from the sibling activities.

The captured variables, key and prefs, are already declared final, so the anonymous classes can use them at a pre-8 level without any restructuring. The same rewrite has to be done in the other activities that use lambdas: Settings, CustomCall, MatcherCondition, MemberCenter, CompleteInfo, RedNQuestions, and probably others. In some of them captured locals such as question still need checking for final. A useful check is a compile at the lower language level, plus confirming that toggling a switch still persists the preference.